Adapter modes are compared as bare integers across the file manager. This receiver, for example, checks `getAdaptorMode()` against a literal 4 to mean web storage. That hides the meaning and risks drift if the numbering changes. The checks should use named adapter-mode values without changing behavior.

In `NetworkStatusReceiver.onReceive` there is an early return unless `m_oUIFileList.getAdaptorMode()` is 4. The Korean comment says this means web storage only. Further down, the same literal 4 is compared against `nAdapterMode` before `getActionBar()` is called. Nothing in the code says that 4 is web storage. The same kind of literal appears in `WebStorageStatusReceiver`, the drag listeners, `FmFileTreeListActivity`, `FmWebStorageAccount` and others, and in some of those the value is used as 0, 2, 3 or 7.

I'll switch both comparisons here to `FmFileDefine.AdapterMode.ADAPTER_MODE_WEB_STORAGE` and add the `FmFileDefine` import. A shared constant holder fits better than a per-class constant, because every caller needs the same numbering. I'm keeping `int` rather than moving to an enum. `getAdaptorMode()` returns an int and is passed through intents as "adaptermode", so an enum would touch far more code.

The constant must still equal 4. Otherwise the receiver would react in the wrong modes. A test should pin down that mapping and check that the receiver returns early for non-web-storage modes.